On the feedback screens, some actions break when the state is not what the code assumes. When nothing is left and the list's request has failed, tapping 清空 or 刷新 on the feedback list should do nothing instead of failing. Clearing should drop each entry only once the server confirms its delete, not all at once before any reply. On the feedback form, pasting over a selection must not break the over-limit trim. Text over the limit should keep its first Common.tMaxLen characters, with the cursor left at the limit.

In FeedBackListActivity, clearFeedBacks posts one delete per entry, then calls list.clear() and notifies the adapter at once, whatever the server answers. It reads list.size() without a null check, and allRead calls adapter.notifyDataSetChanged() the same way. When the list request fails, list and adapter are probably never set, so both buttons would fail. I will return early when list is null and guard the adapter. Each delete callback will remove its own captured entry. deleteFeedBack will capture the bean too and remove it by identity, since rows before it may have gone before the reply. The test then has to wait for the count to reach 0, not assert it straight away. It should also open a fresh list with nothing left, wait for the failure toast, and tap 清空, confirm and 刷新.

In the form's afterTextChanged, the trim deletes from editStart - 1 to editEnd. After a paste replaces a whole selection, editStart is probably still 0, so the range starts below zero. I will compute the cut from the overflow (editEnd minus the excess) and put the cursor there. The test selects everything, replaces it with "新" plus full, and checks both the resulting text and that the selection start is at Common.tMaxLen.